When an option that needs an argument is followed by an empty string, such as `-p ""` or `--level ""`, GetOpt fails instead of taking the empty word as the value. An empty argument is a legitimate value, and callers passing blank strings from scripts should have them accepted.

When a required argument must come from the next word, the present code checks `theArgs[optIndex].charAt(0) != '-'`. The same check appears again in the branch that decides whether a separate word can be the argument, the one that takes `optArg=theArgs[optIndex++]`. If the next word is the empty string, `charAt(0)` throws StringIndexOutOfBoundsException, so the parser breaks on input that should be valid. Switching both checks to `!startsWith("-")` gives the same answer for non-empty words. It treats "" as not looking like a flag, so the empty string becomes the value. I prefer this to adding a separate length guard because it keeps the condition readable. It also leaves the existing negative-number and "--" handling alone, since that part of the condition only matters once the word starts with '-'.

A test should show that a short option and a long option each take "" as their value. For example, `-p "" --level ""` should report empty p and l values, with the index ending after all four words. I still need to check other places that index `charAt(0)` on argument words.